The drag handler refers to a `job` property on the `Gesture` holder and on `offsetJob`, which these holders probably do not expose, so the handler likely fails to compile. Cancelling the old animation and starting the new one must go through the holders' real property.

Two places read a `job` property on a holder. The `finally` block of the drag handling cancels `offsetJob`'s running job before resetting `scrollState` to 0f. The static `startAnimation` cancels `gesture`'s previous job, then either snaps `state` to 0f (when `reverse` is set or the value is already 0f) or stores the job that `ComposeUtils.startDeferredDefault` returns. The holder type probably exposes its mutable slot as `value`, not `job`, so these accesses likely do not resolve. I still need to confirm that on the holder class.

I will point all three accesses at `value` rather than add a `job` alias to the holder, since no other file needs to change. The nullable `as Job?` cast and the safe-call cancel stay, so an empty holder or one that never started an animation is still a no-op. A test should check that a second `startAnimation` cancels the first job, that the snap path stores nothing new, and that the finally block cancels the offset job.